The tomcat restart Ant task prints the whole remote config to the console, SSH password included, so every build log leaks server credentials. When it cannot connect or the restart fails, it only prints a stack trace and Ant reports the build as successful. The config should be logged with the password left out, and any failure should fail the Ant build, the same way the deploy tasks are meant to.

Today `RestartTomcatTask.execute` parses the remote config JSON. It prints both the full object and its `net` section with `toJSONString()`, so each server's `password` ends up in stdout. Everything runs inside one try block that ends in `e.printStackTrace()`, so a refused connection returns normally and Ant treats the target as done. I still want the config visible for debugging, just without the secret. So I'll use fastjson's property pre-filter through the project's `MySimplePropertyPreFilter`, exclude `password`, and pass it to `JtJSONObject.toJSONString` for both prints. That should hide the key at whatever depth it sits, probably under each `net` entry, but I need to check that the filter behaves that way for nested objects. I prefer a filter over removing the key from the parsed object, because that object is used afterwards to connect, and a removed password would break the connection.

For the failures I'll rethrow as `BuildException(e)`, matching the deploy, deploy-diff and diff tasks, which are changing the same way. A test should run the restart target against a closed port and expect a `BuildException`. It should also check that the logged output still shows `"username":"jt"` and never contains the password value.